Part of a cleanup pass across the app. AgentWebFragment carries small readability problems: a getUrl override that stores the parent's URL in a temporary and returns it, and layout params written as bare -1 with an extra comment to explain them. The code should read plainly, and behaviour must not change.

Right now getUrl calls super.getUrl(), puts the result in a local called url, and returns it. That local does nothing. I can just return the super call. In onViewCreated the web view is attached through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT. Swapping in LinearLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing in code, so that comment can go. The Chinese trailing comment stays.

I'm leaving the -1 in useDefaultIndicator(-1, 2) alone, because it means something else to AgentWeb and I'm not sure what. The same pass drops unused imports and dead locals in other classes, and none of those should change runtime behaviour either. No new test is needed. At most, check that the fragment still fills its parent and still loads the URL from super.getUrl().